The single GIF image screen looks up a progress bar, progressBar4, and keeps a local for it, but the code never shows, hides or updates it. The comment even admits this. The unused lookup and comment should go, so the fragment only does what it needs to do.

In onCreateView, SingleGifIMAGEFragment looks up the ImageView txtSMSDPimages. It then loads the GIF into it with Glide, using asGif and DiskCacheStrategy.ALL. It also finds progressBar4 and stores it in a local, but that local is never used. The comment even says "The progress bar is not changed here." The lookup is dead code, and the android.widget.ProgressBar import exists only for it.

I could instead wire the bar into a Glide listener so it hides once the GIF is ready. The ask here is just to drop the unused reference, so I remove the local, the import and that sentence of the comment. The GIF loading stays as it is. The layout probably still holds progressBar4, and it still needs a look whether anything else uses it or whether it stays visible and should be removed there. There is no logic to test. A build and a manual check that the GIF still shows is enough.